The payment-schedule error handler for the offer configurator is private, so nothing else in the module, tests included, can reach it. It also still uses the old error-check and analytics calls that the configurator's other price checks are moving away from. It should be reachable within the module and consistent with those checks.

Today `checkPaymentScheduleErrorHandler` is a private extension on `OfferConfiguratorViewModel`. It builds a lambda that does nothing when the exception's cause is a `JobCancellationException`. Otherwise it calls `shouldShowErrorIgnoring(throwable = ..., ignored = emptyList())` and logs through `analytics.logError` when that returns true. A null cause compares as null, so those errors are handled too. Because the function is private, a test cannot call it directly. The parking check is also being moved to the extension form `exception.shouldShowErrorIgnoring(...)`, and both the parking and luggage checks to `analytics.logException`, so this handler would drift if left alone.

I am making it `internal`, which keeps it inside the module, and switching to the same extension call and `logException` with the same tags, "pdp:_configurator" and "schedule". The retry entry in `variantFlow` is still added whether or not the error was logged. I need to check any remaining callers of the old names. A test should confirm three things: a `JobCancellationException` cause skips both the log and the retry entry, a null cause is still handled, and the retry entry appears even when nothing is logged.